When a slider setting is moved but its new value is not saved straight away, leaving the page and coming back rebuilds the row. The row then shows the old saved value in both the summary and the slider, even though the moved value is still the one that will be kept. That misleads the user. The row should show the pending value, including for the font-size percentage slider.

When the seek-bar row is built, the summary text and the bar position both come from getIntValue(), which is the stored preference. When applyMode is MODE_NONE, the user's last move is only held in lastProgress, and restoreValue saves it later. So a row rebuilt in between falls back to the stale stored number. I want to work out one display value up front and use it for both the summary and setProgress. It should be lastProgress when applyMode is MODE_NONE and lastProgress is not -1, since -1 means the bar has not been moved, and getIntValue() otherwise. I am not changing the other apply modes; they keep reading the stored value.

The font-size percent slider is the tricky case. lastProgress is raw bar progress, but that slider stores progress plus 70. So for setting_key_fontsize_percent I add an offset of 70 before using the value. The existing value − 70 then gives the original progress back, and the summary shows a percentage, not a raw progress. The tap-page-move-area rows keep an empty summary.

A test should move a slider in MODE_NONE, rebuild the row, and check that the summary and bar match the move. It should also check that the font-size row shows progress plus 70, and that an untouched slider still shows the stored value.